When a GeoJSON Polygon or MultiPolygon has holes, the reader appends every ring, inner ones included, to a single Region border. The result is a garbled shape that jumps from the outer edge into each hole. A polygon with holes should instead be read as its outer ring alone, the way KML polygons already are, so the boundary it draws stays correct.

Right now the GeoJSON reader loops over every ring of a polygon, both in the MultiPolygon branch and in the plain Polygon branch. It appends each ring's coordinates, in file order, to the same Region.Editable. A Region has only one border, so a polygon with a hole becomes one long path: the outer ring followed by the hole. I'll replace the loop with a guarded read of ring 0 only. That keeps the outer boundary, drops the holes, and matches what the KML path does. Modelling holes properly would mean changing Region itself, and that is a much bigger job. The length check covers an empty coordinate array. Coordinates that fail to parse are still logged and skipped as before. convertRegion already writes a single ring, so only its comment needs updating: it should say that inner rings are simply not written back, rather than claim they come back merged.

The test should load one Polygon and one MultiPolygon feature. Each has a five-point outer square and a five-point hole. Both must come back as a Region with exactly five border coordinates, and the feature name goes in the failure message so a failure shows which branch broke.